The order history screen never shows the entry that leads to classic order history. It stays hidden even when the server reports that the user has classic orders, so those users cannot reach their older orders from this screen.

Separately, the project is moving its layouts to a prefixed view-ID naming scheme and is reorganising some shared string and browser helpers. This fragment has to follow along so it still builds and behaves as before.

The wanted outcome: the classic order entry appears exactly when the response says classic orders exist and stays hidden otherwise. The rest of the order history screen keeps working unchanged.

In the order history fragment, the success handler for the order list sets the classic order card's visibility with a conditional whose two branches are both `View.GONE`. Whatever `classicOrderExists` says, the card is hidden. The condition reads the flag as a boolean. The fix is to show the view when the flag indicates classic orders and hide it otherwise. I plan to compare `classicOrderExists == 1`, because the flag is probably an integer in the response model rather than a true boolean. I need to confirm that type in the model before relying on it. Any value other than 1, including 0, keeps the entry hidden, which is the conservative choice.

The rest of the work is mechanical but has to be complete, or the fragment will not compile. The layouts are being renamed to prefixed IDs, and the binding properties follow. The list becomes `rvOrderHistory`, the empty-state text becomes `tvNoDataFound` and the classic entry becomes `tvClassicOrderHistory`. In the header, `ivBack`, `tvTitle` and `ivFilter` replace `backImage`, `titleText` and `filterImage`. The neighbouring fragments are being moved the same way, for example to `progressbar`, `rvUpgradeDisplay` and `header.tvTitle`, so I follow the same convention. I update every use of these properties in this file. That covers the scroll listener in `onActivityCreated`, the layout manager and adapter setup, both places that toggle the empty-state text (success and error paths), the header setup, the click-listener registration and the anchor passed to the filter `PopupMenu`. The click handler's `when` branches compare against view IDs. I need to check that they use the renamed IDs too, or the back, filter and classic-entry taps will silently stop matching.

Two shared helpers are moving. `isNotBlank` is now reached through `StringUtils`, so the import changes and the call site stays the same. `openInBrowserChooser` becomes an extension on the activity, so the digital photobook branch calls `mActivity.openInBrowserChooser(orderHistory.videoURL)` instead of passing the activity as an argument. The surrounding condition stays as it is: a digital book with one sub-order that is not `payment_pending`, with the alert shown when the URL is blank.

I considered keeping the old binding names with aliases, or adding a local boolean property for the classic flag. Renaming directly keeps this file consistent with the other fragments being converted at the same time. Using the flag as it arrives avoids a second source of truth.

The rest of the loading flow is left alone. Page 1 still replaces the list, the adapter is notified on both the success and error paths, `isLoading` is reset in both, and the empty-state text still keys off `ordersList.isEmpty()`. The classic entry's visibility is only set inside the `status == 0` success branch. On an error or a non-zero status it keeps whatever state it had, which matches the current behaviour apart from the always-hidden bug.

A test should pin down the visibility rule. A successful response with the flag at 1 makes the classic entry visible. With 0 it is gone, and tapping the visible entry reaches the click handler. It should also confirm that the empty-state text appears for an empty list on both success and failure, that the filter popup anchors to the filter icon, and that a digital photobook row with a URL opens the browser chooser while a blank URL shows the under-processing alert.